Dismissing the details dialog for an FTP entry should stop the folder walk that is still running and release the connection cleanly. The listener that handles the dismissal still depends on the old in-house FTP client wrapper and the old details-dialog scanner state. The rest of the FTP explorer now passes the Apache commons-net client around. The listener needs to work with that client and cancel the scan the explorer actually runs today.

Right now `FtpDismissListener` takes an `FtpClient2` and an `FtpInfo` from `app.info`. In both `mode` branches it sets `info.cancelled = true`, reads `DetailsDialogs.scanner` into a local that is never used, and calls `DirectoryScanner.release(ftpClient)`. The callers are moving to `org.apache.commons.net.ftp.FTPClient`. For example, the directory branch of the FTP file-info collection builds this listener with mode 0 and the raw client. So the constructor and field types have to change to `FTPClient`, and `FtpInfo` has to come from `app.ftp`. Cancellation already lives in `RemoteFileInfoHelper.cancelFtpTasks`. It cancels `FileInfoDialogs.ftpScanDispatcher` and `scanJob` through safe calls, swallows exceptions, and always posts the client runnable at the end. Routing through that function keeps one cancellation path instead of keeping a separate `DirectoryScanner`. The same reasoning applies to `DismissFtpCleanupListener` and `FileInfoScanStarter`, which take the same client type.

Both branches stay identical, so `mode` does not change the outcome. One case to watch is dismissal before any scan has started. Then the dispatcher or job is probably still null, and the safe calls in `cancelFtpTasks` should make that a no-op rather than a crash. A test should dismiss the dialog in each mode and check three things: `info.cancelled` becomes true, any pending `scanJob` or `ftpScanDispatcher` is cancelled, and nothing throws when neither exists yet.